The new post-composing screen, which lets users pick local images, still depends on an old HTML file-info model and an old item-click listener interface from an adapter package. Both are being retired in favour of the shared ones the rest of the app now uses. The screen needs to move onto those shared types so it keeps building once the old ones are gone. Behaviour should stay the same: uploaded images still map each local path to its returned URL in order, and item clicks still reach the screen.

Right now the activity implements `com.velraria.adapter.OnItemClickListener` alongside `OnDismissListener` and `HtmlEditText.OnChoosePicListener`. It keeps `htmlFileList` as a `List<HtmlFileInfo>`. In two places after an upload, once in the first upload path and once in the later one, it loops `i` from `currentSize` up to `DataList.size()`. Each pass builds an `HtmlFileInfo`, sets its local path from `listUrl.get(i)` and its URL from `DataList.get(i).getUrl()`, and appends it. Those two old types are what I am replacing.

I am moving the activity to `html.HtmlFileItem` and `callbacks.OnItemClickListener2`. Other screens and adapters are being pointed at shared interfaces in the same pass, so this is one piece of a wider rename. I could keep the old types alive with adapters or aliases. That would leave two parallel models for the same data, so I am replacing the usages directly.

Everything else that touches `htmlFileList` has to agree on the element type. That probably includes the editor or whatever reads the list to swap local paths for URLs before submission, and I still need to check it. `HtmlFileItem` has to offer `setLocalPath` and `setUrl` with the same meaning, or the two loops will not compile. I also need to confirm that the activity's existing click-callback method matches the signature `OnItemClickListener2` declares. If the signatures differ, the override must change too, and the callers that register this activity as a listener must accept the new interface.

The pairing logic itself stays as it is. Starting at `currentSize` means earlier uploads are not re-added, and index `i` has to line up between `listUrl` and `DataList`. An empty new batch simply adds nothing. A test should upload images in two batches and check that `htmlFileList` ends with one entry per image, each local path matched to its own URL in order. It should also check that an item click still reaches the activity through the new interface.